The view holders and adapter delegates import image-loading, event-bus and adapter-delegate types from inconsistent placeholder packages such as images.ImageLoader and eventbus.EventBus. These do not line up with the libraries the project actually uses. The code should reference the real Picasso, greenrobot EventBus and AdapterDelegates types consistently so it compiles and wires together.

Today BlockOpeningListViewHolder imports images.ImageLoader and eventbus.EventBus, and its bind method takes an ImageLoader. Sibling classes use other packages for the same roles. Some pull ImageLoader from an., imageloading. or images., and EventBus from bus. or zv.c_2. AdapterDelegate comes from nm., delegate. or delegation.ItemDelegate. The callers pass one shared loader and one shared bus through these constructors and bind methods, so the types must match exactly across files. I am replacing the loader with com.squareup.picasso.Picasso and the bus with org.greenrobot.eventbus.EventBus, keeping the imageLoader parameter name so the method bodies stay untouched.

I am not adding an adapter or wrapper type over these libraries, because every holder simply hands the objects along. This holder's body, including the row-hiding condition on the article count, stays as it is. Every call site of bind, and the superclass constructors that SectionItemWithDateViewHolder and BroadcastItemViewHolder call through super, must take the same types, so those files change together. A compile of the whole module is the main check. A test could still confirm that a block with fewer than five articles stays hidden.